The setters on UserClassVO name their only parameter a0, so the signatures and generated docs say nothing useful. The value objects and listener interfaces across the app should use readable parameter names, so the code is easier to follow and keeps one style.

Today each UserClassVO setter (setID, setRoleID, setRoleName, setLastPageSyncID, setSuspendData) takes a String named a0 and assigns it to the matching m_ field. The meaning is clear from the method name, but a0 reads poorly in IDE hints and clashes with the rest of the code. I use a single neutral name, value, for every setter rather than repeating the field name. That matches the m_ prefix convention without shadowing anything. It also lines up with the same cleanup in CFIVO, CommentsVO, BookMarkVO and the other VOs. Listener interfaces such as HighlightManagerListener get descriptive names instead, because their parameters carry real meaning.

This is a pure rename. Java binds parameters by position, so callers and implementers of IClass are unaffected, and the fields, getters and behaviour stay the same. A test need only confirm that each setter still stores its argument, for example that setLastPageSyncID followed by getLastPageSync returns the same string.